The view-model factories, EditProfileViewModel_Factory among them, implement and store types under unclear names (c_2 from x9, a_2 from za) rather than the standard dependency-injection factory and provider interfaces. Anyone reading or wiring these factories cannot tell what contract they fulfil. They should declare Dagger's Factory and javax.inject Provider directly, with no change in behaviour.

EditProfileViewModel_Factory implements c_2 and keeps two a_2 fields, one for the application source and one for the user repository. get() calls get() on each source, casts the results to Application and UserRepository, and passes them to newInstance. It has a constructor and a static create that both take two a_2 arguments. The names c_2 and a_2 reveal nothing about the interfaces being used, even though the code plainly follows the usual factory-over-providers pattern. I'm switching the implemented interface to dagger.internal.Factory and the field, constructor and create parameter types to javax.inject.Provider. I'm leaving the raw, non-generic use and the casts in get() as they are, so this stays a pure type rename with no change in behaviour. Adding generics is a separate decision.

The same swap is needed in the sibling factories: Registration, LoginAndSSO, Shared, ABEdit and Onboarding. Any call sites or components that pass a_2 values into create probably need a look too. Behaviour doesn't change. Sources are still not null-checked, and a null source still fails only inside get(). A test should check that create followed by get() builds the view model from the two supplied providers, called in application-then-repository order.